Several image-building helpers in the UI widgets use short, cryptic local variable names: `ii` and `id` in the button image code, `src2` in the switch button, `oldi` for the previous background image, and `wrapper` and `filter` where those words don't describe what the variables hold. Reading and maintaining this drawing and sizing code is harder than it should be, because the names hide what each value is. I'd like these locals given clear, descriptive names so the code explains itself. Behaviour and output must stay exactly the same.

In CButton.createButtonImage, `ii` holds the toolbar icon loaded through `im.findImage`, or JFace's missing-image mark when the lookup returns null. `id` holds the ImageDescriptor. The icon is then used many times. Its width goes into the button width, its height into the max with the font line height, it is drawn at `imagePadding`, and its width sets where the text starts. At the end it is disposed. With the name `ii`, none of that is obvious, so I rename it to `icon` and `id` to `descriptor`. `id` is also misleading, since it reads like an identifier. I change nothing else: the padding arithmetic, the null branch and the dispose call stay as they are.

The same problem appears elsewhere, so I handle them together rather than piecemeal. In SwitchButton.createImage, `src2` becomes `source`, and the comment that mentions it has to follow. That comment notes the variable stays null and throws when the image isn't found. This is a rename only, so that behaviour is unchanged. In the registry loop, `key` actually holds a suffix and `filter` holds the registry key, so I swap them to `suffix` and `key`. I keep `createImage(s, suffix)`, which still receives the suffix as the state. In MaterialItemComposite, `oldi` becomes `oldImage`. In SectionPropertyConstants, `wrapper` and `wrappersWidth` become `alignment` and `alignmentWidth`.

Every identifier here is a local, so there is nothing to change outside each method body. The main risk is a missed occurrence or a swap done wrong. In the SwitchButton loop, reusing `key` for a different meaning needs care so that `imageRegistry.get` and `put` use the concatenated key and not the suffix. Tests should check that button images keep the same dimensions. The switch button registry should still hold entries such as "SwitchToCodeOver". The combo width constants should still equal the larger maximum plus 25.